The traceroute task's 120-second timeout is unreliable. A traceroute that finishes very quickly can still get cancelled, because the watchdog may mark it as timed out after the run has already finished. A failed run never clears the timeout, so its watchdog later cancels whatever traceroute is current, which may be a later run. Each finished run also leaves a watchdog thread sleeping for the full 120 seconds. Each run's timeout should apply only to that run, whether it returns or throws, and should stop as soon as the run ends.

Today doTask starts an anonymous watchdog thread and then builds tracerouteWithPingUtil and runs executeTraceroute. The flag `timeOut` is a plain instance field, initialised to true, that doTask sets to false once the traceroute returns. The watchdog sets that same field to true inside its own run method before it sleeps 120000 ms, then cancels if the flag is still true. That leaves three faults. First, if the traceroute returns before the watchdog thread gets scheduled, doTask clears the flag and the watchdog sets it back to true. A finished run then reads as timed out. Second, the field is shared by every call and is not volatile, so runs interfere with each other, and the watchdog may not even see the cleared value. Third, if executeTraceroute throws, the flag is never cleared and the watchdog thread lives on.

My fix makes the flag local to each doTask call, as a final AtomicBoolean that starts true. The watchdog only reads it, so no run can reset another run's state and the values are visible across threads. I keep a reference to the watchdog thread. I wrap the construction and execution in try/finally, and in the finally I clear the flag and interrupt the watchdog. That way an exception also stops the timeout, and the sleeping thread ends at once instead of holding on for two minutes. A volatile field would fix visibility but not sharing between runs, and it would still let the watchdog overwrite the value. A local flag plus an interrupt fixes both.

On edge cases: the interrupt wakes the sleep into the existing catch, which prints a stack trace. That only logs and does not cancel, though I should check which exception type that catch takes. If the 120 s pass just before the finally runs, the cancel still goes through, which is the intended timeout. The watchdog still reads the shared tracerouteWithPingUtil field after it wakes, so overlapping calls on one task instance still need a look.

Tests should check four things. A very fast traceroute is never cancelled. A throwing traceroute clears its timeout and its watchdog ends. The watchdog thread ends soon after doTask returns. A traceroute that runs past 120 s is still cancelled.